Unreachable enum branches across the codebase throw errors.UnknownEnumException, and the state-merge code in MultiplexedHandler does too. These exhaustiveness failures should raise the standard Kotlin exception instead, so the project no longer depends on that custom errors type and every file reports them the same way.

In MultiplexedHandler the merge logic picks the next state by checking mergeState against ValueState, FailedState and UnexpectedState. Any other kind falls into a final else that throws errors.UnknownEnumException. The same pattern runs through many files: switch defaults, ordinal checks, and a Kotlin guard in IndentSpan. All of them signal "no branch matched". Replacing each with kotlin.NoWhenBranchMatchedException gives one consistent exception and probably lets the errors class go away. In this file the reference is fully qualified, so there is no import to change.

I am not wrapping it in a new helper, because the standard Kotlin class already fits this meaning. What I do need to check is whether anything catches UnknownEnumException or names it in tests or docs. ChipUtilsKt's javadoc already names it, so that comment has to change too. A test should check that an unrecognised merge state now throws NoWhenBranchMatchedException, and that ValueState, FailedState and UnexpectedState behave exactly as before.